Across the app, the private helpers that wire up views are named with a leading double underscore. That breaks Java naming conventions and stands out against the rest of the code. The view-binding helpers should get ordinary camelCase names everywhere they appear, with behaviour left unchanged.

In WaterTenantExitListActivity, the private `__bindViews()` looks up tvAmount, tvPrice, tvSurplusNum and other views with findViewById. `initData()` calls it first, before the presenter null check, so the views exist before text is set on them. The double-underscore prefix is unclear in origin and carries no meaning. It is simply an unconventional name, and the same pattern repeats in many holders, adapters and fragments. I'll rename each one to `bindViews`, keeping the parameter lists as they are. Some take a View, while the activity's version takes none.

Because every method is private, renaming a declaration together with its callers in the same class is enough, and nothing outside the class can break. I still need to search for any remaining `__bindViews` references in files I haven't touched, and check that no class already has a `bindViews` with a matching signature that would clash. The call order in `initData()` must not move: binding still comes before the presenter check and the setText calls. A compile plus a smoke launch of these screens covers it, since behaviour stays identical.